When a server response cannot be parsed, several client calls return results with no usable status, or with a status built as though an empty JSON object had arrived. Callers then cannot tell a parse failure from a real reply, and may dereference a null status. The system message list also breaks when a message lacks `content`, `creattime` or `title`, instead of treating the missing field as empty. Every parse failure should carry a status the caller can inspect, and missing message fields should come back as empty strings.

In a few response handlers the JSONException catch block only prints the stack trace. In the handler near the top of the class, `result` goes back without `status` being set. In the list handler further down, `rd.status` is left unset. A caller that checks status on these objects probably gets null. In another handler the catch does set a status, but it passes `new JSONObject().toString()` to `getStatus`, the same input the success path just above it uses. That makes a malformed reply look like a valid empty object.

I'll have every one of these catch blocks call `getStatus` with an empty string. The first two keep code 200, and the list handler passes `status.code`. I could build a custom status object by hand instead, but passing an empty body through the existing `getStatus` helper keeps one path for building statuses. I still need to check what `getStatus` does with an empty string, since it may fail to parse it and report an error, which would be the signal I want.

For the system messages, `getString(...)==null` never fires. `getString` throws on a missing key and returns the string "null" for an explicit JSON null. So one absent `content`, `creattime` or `title` aborts the whole list. Checking `isNull` first matches how `url`, `id` and `isread` are already read. Tests should cover a message without those keys, one with explicit nulls, and a malformed body for each handler, asserting a non-null status.